The account screen and the other wallet screens still read the user id through old session fields, UserSession.info in some places and UserSession.userInfo in others. Callbacks also use method names that no longer line up. The wallet activities should build and behave the same way against one consistent session object and the current API. Binding, unbinding, balance and withdraw requests should keep sending the logged-in user's id.

In AccountActivity, unbindWeixin (type 85), unbindZhifubao (type 84) and the onResume lookup through WalletApi.getBoundAccounts all read UserSession.info.user_Id and append "" to make it a string. The onResume log line reads the same field. The session holder is now exposed as UserSession.user, so every one of these reads moves there. The account-type codes, the string conversion and the failure dialog through onFailure all stay as they are. This file already overrides onFailure, so no callback renames are needed here, as far as these hunks go.

The same move has to happen across the wallet screens. ReflectActivity and RechargeActivity read UserSession.userInfo and call getPaymentAccounts, which becomes getBoundAccounts. WithdrawActivity, ZhiFuBaoActivity and WeixinActivity override onError, which becomes onFailure. RechargeActivity's MeDao calls and WeixinActivity's SessionFlags names change too. A plain rename is better than keeping aliases for the old fields, because aliases leave two sources for the user id. One thing still needs a look: UserSession.user may be null before login. A useful test checks that the unbind calls still send the same user id with codes 85 and 84.